The car map controller no longer builds against the updated map library. Several calls it relies on have been renamed or removed: the marker icon offset, the base tile layer, the render callback, the sweep overlay refresh hook, and the tracking and redraw helpers used by manual zoom. The car display should keep working as before. The marker stays anchored ten pixels up, map tiles draw, the VICS and sweep overlays refresh when the map draws, and the zoom buttons stop follow mode and redraw without being pulled back.

Right now the controller reaches into library members that have moved. After setMarkerOffset it writes the anchor into iconDrawer.markerOffset. On setup it enables engine.baseLayer. It registers a MapController.RenderListener that invalidates vicsOverlay and calls sweptOverlay?.onRender(). zoomIn and zoomOut call ntMap.stopTracking() and ntMap.core.requestRender(). The NorthUp2D branch and the auto-zoom callback also use setters whose names have changed. Across the library the same pattern shows up: invalidate, requestRedraw and rebuild are being folded into notifyChanged. The car controller has to follow that, or it stops compiling.

For most of these I map straight to the current names. The offset goes into renderState.offset, and the tile layer is resourceTileLayer. The listener becomes MapController.ItemsListener, and the sweep overlay is refreshed with notifyChanged. For the zoom buttons I could reach for a new convenience wrapper, but I don't need one. ntMap.setMapMode(TrackingMode.NONE, false) already does what stopTracking did: it leaves follow mode without animation. Setting ntMap.core.needsRedraw = true matches how the setup code already asks for a redraw. The comments there still hold. cancelAllAnimations runs first and tracking stops before zoomIn(null, true) or zoomOut(true), so neither a running animation nor follow mode can undo the manual step.

Two replacements need care. The NorthUp2D reset and the tilt argument of the ZoomTiltController callback both end up on setZoomLevel. I need to check against the library that this really resets the scroll offset and applies tilt, and doesn't just change zoom. Otherwise auto zoom would write the tilt value into the zoom level. The order relative to setZoomWithFollow and setMapMode has to stay the same, so the map doesn't jump when mapModeListener fires.

Tests should confirm three things. First, zoomIn and zoomOut leave the mode at NONE and change the zoom by one step without a snap-back. Second, the items listener still invalidates the VICS overlay and refreshes the sweep overlay on each draw. Third, after setup the marker offset reads (0, -10) and the tile layer is enabled.